ZippedHashMap keeps its entries in compressed buckets, but several standard map queries (size, key set, containsKey, remove) do not see what put stored. When an entry cannot be serialized, it is dropped and only a stack trace is printed. Separately, two HashMapFile instances created within the same millisecond share a file prefix and overwrite each other's entries. A value function backed by these maps has to report its contents truthfully and fail loudly when it cannot store something.

ZippedHashMap extends HashMap, but put stores gzipped, serialized buckets keyed by hash code in its own `entries` map. So the inherited size, keySet, containsKey, remove and related queries look at an empty inherited table. A value function's getSize or getKeySet over it reports nothing. When serialization fails, put catches the exception and prints it, and the caller believes the value is stored. I'll override the queries so they read the buckets. For whole-map views I'll unzip every bucket into one plain map and return views of that copy, and I'll document that edits made through those views do not write back. remove unzips one bucket, deletes the key, drops the bucket and re-puts what remains. put will rethrow as a RuntimeException.

HashMapFile takes its prefix from currentTimeMillis, so two instances made close together can collide. A synchronized static last-used ID with max(now, last+1) gives distinct prefixes.

The tests need to pin down several things. After setValue, getSize is 1, the key set and containsKey find the state, remove returns the value, and size goes back to 0. An unserializable State must throw. Two HashMapFiles made back to back must not overwrite each other, so the first reads back its own value, and the tests should clean up their .dat files.